The view binding classes look up their layouts and view ids through a `ResourceIds` class in the app package rather than the standard Android `R` class. The bindings should reference the app's generated resource class directly, so they use the same resource constants as the rest of the app.

Today `ToolbarBlankBinding.inflate` imports `com.syterel.com.migym.memberme.ResourceIds` and inflates `ResourceIds.layout.toolbar_blank`. The other bindings do the same for their own layouts, and `QaDisplayPanelBinding` also resolves `ResourceIds.id.qa_display_text`. Why `ResourceIds` exists is unclear to me. The normal source of these constants in an Android app is the generated `R` class in the app package. Keeping a parallel class risks ids drifting from what aapt assigns, and it means every binding depends on something nonstandard. The fix is to switch the import to `R` and use `R.layout` and `R.id` at each use site. Nothing else in the inflate logic changes, including the attachToParent handling and the missing-view check.

This touches every binding class that refers to `ResourceIds`, and more files beyond the ones I've listed are probably involved. I still need to check whether anything else uses `ResourceIds`, and whether the class can then be deleted. A build is the real test, because every `R.layout` and `R.id` name has to resolve. After that, inflating each binding should return a non-null root of the expected type.